SearchActivity has two small bits of dead weight. When a hot tag is tapped, the tag text is cast to String even though toString() already returns one. The search-result handler also allocates a list that nothing uses. Both make the code harder to read and should be cleaned up with no change in behaviour.

In the click handler for the hot tag buttons, the label is read with choose.getText().toString() and then cast to String. That cast does nothing, since toString() already gives a String, and it only adds noise. The same goes for the handler that parses the search response. Right after mAppSearchList.clear(), it builds a new ArrayList<Appinfo> named sAppList. From what I can tell the parsing fills mAppSearchList directly, so sAppList is probably never read. I still need to check the rest of that case to be sure nothing refers to it before I delete it.

Behaviour must stay exactly the same. The tag text still goes to getSearchGameinfo when the network is available, and the list is still cleared before the JSON is parsed. I'm not bundling in any wider refactor, so no other code needs to change. A test can only confirm that a tag tap still runs the search and that results still fill the list. Compiling without the unused-variable warning is the real check.